Several test classes each write their own code to launch the app from the load screen and wait for it to finish. Several also write their own code to tap a catalogue row. Those copies are starting to drift apart. The tests should share one way to do each, so that flows read the same everywhere and a fix lands in one place.

Today LoadActivityTest has a private load() that builds LoadActivity and waits until it is finishing. SubscribeTest's onboarding test repeats the same steps, and it also touches StorageServer.base first so the storage server is up. ItemPageTest calls performItemClick on the list with the adapter's view in two places, and CatalogueTest has its own private tapRow. I put launchApp() and a BaseFragment.tapRow extension in the shared test helper file, next to openCatalogue, categoryShown and follow, because that is where cross-test helpers already live.

launchApp() keeps the StorageServer.base touch. LoadActivityTest's old helper skipped it and probably relied on some other setup. Touching it in every caller keeps launches consistent. Making tapRow an extension on the fragment lets callers write main.shown.tapRow(row). Afterwards the local copies and the now-unused StorageServer import in SubscribeTest go away. The existing tests are what check this: they must still pass unchanged in their assertions.